In the cleaning statistics room details fragment, the method that fills in the six room-type tab labels takes its count data in a parameter named with a single letter, `c`. The six label lines are hard to read at a glance. Rename the parameter to something descriptive so the method reads clearly. Displayed text and behaviour must stay exactly the same.

`setTypeCounts` receives a `CountRespDto` and writes six labels into the children of `binding.llRoomCleanType`, indexes 0 through 5. Each label is the tab name plus a server count inside full-width parentheses, replacing the "(0)" placeholders set when the tabs were built. The parameter is called `c`, so every label line reads like `c.getAllCount()` or `c.getZzCheckCount()`. Those getter names are already cryptic, and the one-letter receiver makes it harder to see that these are the counts coming back from the server. Renaming it to `counts` fixes that. It is a purely local rename: the parameter is private to this method, so no caller or other file is affected, and the method signature's type and arity stay the same.

I am deliberately not touching the rest of the method. The `t1`…`t6` locals, the fragile child-index assumption the Javadoc warns about, and the string concatenation could all be tidied, but that would widen a readability fix into a behavioural risk. Each of the six references has to be updated, since a missed one would not compile, so the compiler guarantees completeness. No new test is needed beyond confirming the fragment still builds and the tab labels render the same counts as before.